The bottle thumbnail in BottleAdapter is loaded through calls with opaque single-letter names and raw field writes, so nobody can tell which placeholder, error image, fade or scaling it uses. It should read as ordinary Picasso calls while the image behaves exactly as it does today.

For a non-null vintage with a non-null bottle URI, BottleAdapter builds a request from ql.t_2.d().f(imageUri). It then calls m and d with thumbnail_placeholder_square, sets fields c and d to true, calls a(), applies p with ImageTransforms.getTransformations(), and targets holder.bottleImage through i. From the sibling adapters being converted the same way, m is probably placeholder, d(int) is error, c is noFade, the d flag is the deferred fit, a() is centerCrop, p is transform and i is into. I'll write that sequence against the public RequestCreator obtained from Picasso.get().load, keeping the order and the null callback. I'm not inventing a new shared helper, because OrderHistoryAdapter inlines the same chain and the other files inline their own chains.

The flag writes are the part that could quietly change behaviour. fit() must replace the deferred flag, and noFade() must replace c, or the thumbnail will size or animate differently. The null guards stay as they are. A test should confirm that holder.bottleImage gets the square placeholder, shows it again on error, loads without a fade, and is fit and center-cropped with the shared transformations applied.